The PK settings screen that opens from a room's settings sheet has two empty text fields, one for the number of PK rounds and one for the PK mode. Nothing on screen says which is which, so an owner opening it has no idea what to type in either box. Each field should show its name while it is empty: "PK轮数" for the rounds and "PK模式" for the mode. A test should also hold this in place, so the fields don't silently lose their names again.

Today the settings-sheet tests all work against room 10. `enterAndTap` enters room 10 through `ConfigHolder.enterRoom`, navigates `RoomCommonActivity` with `EXTRA_ROOM_ID` set to 10, opens the settings sheet and taps whichever entry id it is given. The existing tests use it for the lock entry (`tv_room_lock`), where they drive `ChangePasswordDialog`, and for the minimise entry (`tv_room_min`). None of them touches the PK entry, which is why the blank PK fields have never been caught.

The fix itself probably belongs in the layout behind `RoomSettingResetDialog`. The two `EditText`s there, `et_loop_count` and `et_pk_model`, need hints naming them. Before I edit, I still need to look at that layout and check whether the fields are inflated from XML or configured in code, so the hints end up in the one place that wins. What I do know is the behaviour I want: while empty, the rounds field shows "PK轮数" and the mode field shows "PK模式".

The PK entry most likely only matters for a room that supports PK. In the stub seed I expect that to be room 1001, not room 10, and I still need to confirm that against the seed data. I could write a second helper just for room 1001, but that would copy the whole enter-navigate-setup-tap sequence. Instead I'll make the room id a parameter of `enterAndTap` and use it for both the `enterRoom` call and the `EXTRA_ROOM_ID` extra. The existing callers then pass 10 explicitly and behave exactly as before. The `signIn` javadoc should change to say that account 100001 owns rooms 10 and 1001, since the new test relies on that.

The new test starts the stub backend, signs in, enters room 1001 and taps `tv_room_pk`. It then uses the existing `screen` and `find` helpers to reach `RoomSettingResetDialog` and takes its view. The test doesn't keep the server handle because it makes no request assertions, only view checks. That means importing `RoomSettingResetDialog` into the test class.

It should pin down three things. First, both fields start empty, because a hint is only visible on an empty field. If the dialog prefilled values, the hint check would pass while the user never saw the names. Checking the concatenated text against an empty string covers both fields in one assertion. Second, the rounds hint is exactly "PK轮数". Third, the mode hint is exactly "PK模式". Comparing exact strings also catches the two hints being swapped between the fields, which a plain "has a hint" check would miss.

On edge cases: if a field has no hint at all, `getHint()` returns null and the `toString()` call fails the test. That is an acceptable failure because it is exactly the bug. I also need `enterRoom` for 1001 to succeed without a password prompt. The lock test sets and then clears room 10's password, which stays in that test's own stub, and I expect room 1001 to be seeded without one. The `@After` teardown stays as it is and still resets state between tests.